On the help screen, choosing a product in the appointment option can change which product a text message is sent for, even though the user already picked it in the SMS option. Each option should keep its own product choice so the message reaches the right product's team.

Today the help screen has an SMS option with its own product spinner, csms, and an appointment option with cappointment. The existing test picks "Reputation Builder" in csms, types a message, sends it and checks the single request. The bug is probably that both options write into one shared "selected product" value on the help screen. The later spinner selection wins, so an appointment choice overwrites the SMS target. The likely fix is to keep a separate selection per option and have the SMS send read only csms's current choice. Resetting the shared value when an option is reopened would also hide the problem, but it would undo a choice the user can still see in the spinner.

The test should go back from SMS after choosing, open the appointment option, pick a different product (position 3), then return to SMS and send. The sent request should still target Reputation Builder. The appointment flow itself likely needs a check too, so that it still uses its own choice.